The splash tests skip straight to the guide's last page and never look at the pages in between. That means a guide page that shows up with no placeholder image goes unnoticed. The test should go through every guide page and confirm each one displays its placeholder before tapping start.

Right now finishGuide in SplashTest checks that the ViewPager adapter holds 4 pages. It then jumps to index 3 with setCurrentItem(3, false), idles, clicks iv_start_weibo, and asserts the guide is finishing. Pages 0 through 2 are never checked. If one of them loses its placeholder background, the test still passes.

I plan to loop over pages 0 to 3, setting each as the current item without smooth scrolling and idling after each one. I'll do this rather than only inspecting adapter items because ViewPager only attaches nearby pages as children. Iterating through the pages makes every page a child at some point. After each step I check that every attached child has a non-null background, using a newly imported assertNotNull. The loop ends on page 3, so the start button click and the finishing assertion stay the same. A non-null background is a weak check and probably enough here. If the placeholder is set on an inner view rather than the page root, the check may need to target that view. I still need to confirm that in the guide's layout.